The doggie day camp adapter still relies on the old standalone account, resource and text-formatting helpers, while the rest of the app is moving to the shared auth and utility modules. As long as this screen imports the legacy helpers, they cannot be retired, and login state or phone formatting can drift from what other screens show. Please move the adapter onto the shared modules. Camp headers, price rows, availability statuses and colours, the logged-in store picker flow and the phone numbers on the store and call-to-book rows should all look and behave as they do now.

The adapter builds its rows (playtime header, store and availability headers, price, call, info and action rows, plus expandable play items) from string resources fetched through `ResourceUtil.string`. It colours the playtime background and the availability statuses through `ResourceUtil.color`. It decides whether to show saved stores with `AccountHelper.isLoggedIn()`, and it formats phone numbers with `TextFormatter`: `formatPhoneNumber` for the selected store and `formatCallToBook` for the call row. All of these come from the old `account` and `utils` packages, and those packages are what keep the adapter tied to the legacy code.

The shared modules appear to offer direct equivalents. I plan to use `Res` from `com.pk.util.psutilities` for strings and colours, `PSAuth` from `com.pk.auth` for login state, and `PSUtil` from `com.pk.util` for phone formatting. For most call sites this is a one-for-one rename. The values passed in stay the same resource IDs. That includes the `com.pk.payment_utils.R.color` entries for orange and success green, so `Res.color` has to resolve resources from that module just as the old helper did. I should confirm it uses the same context.

I am choosing the shared helpers instead of inlining `context.getString` or `ContextCompat.getColor` through the view holders' `itemView`. Some rows are built in plain list-building methods that have no view at hand. Keeping a static-style accessor keeps those methods as they are and matches how the rest of the app reads resources.

The call-to-book row is the one place that is not a plain rename. I don't believe the shared utility has a `formatCallToBook`, so I plan to use `PSUtil.formatPhoneNumber(item.phoneNumber)`. If the old helper added wording around the number, that wording would vanish from `txtDdcCallBook`. Before settling this I need to check what `formatCallToBook` actually returns and whether the row layout already carries a "call to book" label. If it doesn't, the label has to come from a string resource combined with the formatted number. I also want to know how `PSUtil.formatPhoneNumber` handles empty or malformed input. The call row takes its number from `selectedStore.phoneNumber`, and `storePhoneNumber` may be blank as well. The old formatter's behaviour in those cases should carry over, not crash or print a placeholder.

Some behaviour depends on string equality. The play-detail icon is chosen by comparing `item.title` with `Res.string(R.string.half_day_play)`. That only works if the price row was built from the same accessor in the same locale, and after this change both sides use `Res`, so they match. `PSAuth.isLoggedIn()` has to mean the same thing as the old check, especially right after login or logout. Otherwise the saved-stores row shows up in the wrong state when the picker row is removed and re-added. Apart from this adapter, other classes may still import `AccountHelper`, `ResourceUtil` or `TextFormatter`. They need to move too before the legacy packages can be dropped, and the module dependencies have to include the auth and psutilities artifacts.

Tests should pin the visible outcome. The default and store-selected lists should have the same item counts and titles as today. Expanding and collapsing a section should still insert and remove matching rows. Availability statuses should read "not available" in orange unless the day's flag is set, and then show the available text in green. Logged-in and logged-out users should take different paths from the store picker. Phone formatting should be checked for the store row and the call row, including an empty number and whatever text the call row is expected to show.